Several DAO methods in the CLIA lookup code, and similar query code elsewhere in the provider DAOs, wrap the result of a Hibernate criteria or query `list()` call in a `(List)` cast. `list()` already returns a `List`, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings. The redundant casts should be cleaned out so the query code reads plainly. Behaviour, query results and return types must stay exactly the same.

In `CLIADAOImpl`, four methods assign `cliaInformations` from `session.createCriteria(CLIAInformation.class)...list()` with a leading `(List)` cast. Some filter by `provider.sysID`, some add `cliaLab.cliaNumber`, and some set a JOIN fetch mode on `cliaLab`. `Criteria.list()` is already declared to return `List`, so the cast is a no-op. I'm dropping it and leaving everything else alone: the `effectiveDate` filter, the restrictions, the fetch modes and the surrounding try blocks. The other DAOs get the same treatment, along with a few neighbouring casts that are equally redundant, such as an entity cast on a getter that already returns that type, and a `(long)` on a value that is already a `long`.

Rewriting these queries with typed or generic results is the obvious alternative. I'm not doing it, because it would change signatures and ripple through callers. Removing only the raw cast leaves the assigned type identical, so no caller can see a difference. The one thing worth a glance is that each target variable is declared as `List` or a supertype, so compilation still holds. Nothing here changes runtime behaviour, which means no new test is needed. The existing DAO tests, if any, should keep passing, and a clean compile confirms the cleanup.